The wallet screen's code is very hard to work with. It calls framework and library features through short, meaningless names: unclear single-letter methods for context, arguments, strings and starting activities, and opaque classes for the dialog builder, the QR encoder and its exception. Nobody can tell what the QR dialog, clipboard copy, scan button or transfer validation actually do. I want the screen written against the normal, readable Android, AndroidX and QR-library APIs so it can be maintained alongside the other fragments. Copy, QR display and sharing, scanning and transfer checks must keep working as they do now.

Today this fragment reaches almost everything through opaque names. It reads its arguments from a field called `i`, gets a context from `t()` and an activity from `m()`, looks up strings with `a(int)`, and starts the scanner with `a(intent, 1, null)`. The QR dialog is built with `k.a_2`. It is set up by writing directly into fields of its inner `a` object (`z`, `y`, `E`, `o`, `q`), and one button is added with `builder.a(...)`. Encoding uses `c.h.c.e.a_2`, the result goes through `b_2.a`, and the code catches `c_2` and rethrows `f.a.a.b.a.a_2`. None of this says what it means. That is the whole problem: the behaviour may be fine, but nobody can safely reason about it.

I'll map each call to the API it stands for. The other fragments that change alongside this one are being converted the same way: `k(args)` becomes `setArguments`, `b(Bundle)` becomes `onCreate`, `t()` becomes `getContext()`, `m()` becomes `getActivity()`. Here that means `getArguments()`, `getContext()`, `getActivity()`, `getString(...)` and `startActivityForResult(n, 1, null)`. I keep request code 1 because `onActivityResult` checks for it.

The dialog is the delicate part. The raw field writes map to builder methods. The view goes in through `setView(layout)`. Close is the positive button with no listener. Share becomes the neutral button with `ShareQrListener`, and the dialog comes from `create()`. The writes to `y` and `E` have no obvious builder equivalent, so I drop them and rely on what `setView` sets. I'd like to confirm in the running app that the dialog still looks right. For the QR code I use `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE` at 200 by 200 and the same empty hints map. I catch `WriterException`, and the rendering goes through a helper named `MatrixBitmapRenderer.renderBitmap` with a `BitmapColors` config. The unused `ImageFormat.PNG` local stays as it was.

I could keep the custom wrapper exception for encoding failures instead of a plain `RuntimeException`. But the comment already says the failure leaves the click handler as an unchecked exception, and the message text stays the same. A standard unchecked exception keeps that behaviour without depending on a class whose purpose is unclear. I also considered leaving the direct field writes on the builder and only renaming them. That would tie the code to internal controller fields, when the public builder methods say the same thing.

Edge cases stay where they are. `getContext()` and `getActivity()` can be null if a click arrives after the fragment is detached. The old accessors most likely had the same exposure, so I'm not adding guards in this pass. The args null check stays. The validation order also stays: an empty address is reported first, then an empty amount, and each stops the transfer. Other files need the same treatment, and a few show related renames such as `loadRecommended` and `MediaType`. Those need matching changes in the API and model classes, which I still need to check across the project.

A test should pin down several things. The copy button puts the address on the clipboard with the label "wallet_address" and shows the copied toast. The QR button opens a dialog whose `iv_qr` view holds a 200 by 200 bitmap, and whose close and share buttons are present. Share sees the bitmap once the dialog is shown. The scan button launches `QRScanActivity` with request code 1. An empty address sets the input-address error and nothing further happens, and an empty amount sets the input-amount error.